The helper that loads a masa's pending approvals no longer fits the pending-approval code around it. It expects a different repository type from the one the view model holds, and it calls an API method by a name that is out of date. The pending-approval list needs to load again, so this helper has to be brought in line with the repository and API it is now used with.

At the moment, fetchPendingApproval is an extension on a FlowCollector. It takes a PendingApprovalRepository, emits EmptyResult, and then emits the result of repository.apiCall wrapped around api.getPendingApprovals, passing named pageNumber and pageSize arguments. The view model is being changed to call this helper directly, with its pendingApprovalRepository, which is a PendingApprovalRepositoryHolder. The approve flow now calls api.masasUserParticipates(id, page, limit). Because of that, the parameter type and the API call in this helper both have to change.

I'm changing the parameter type to PendingApprovalRepositoryHolder. I'm also swapping the call for masasUserParticipates and passing masaId, pageNumber and pageSize positionally, since the named arguments there are id, page and limit. The EmptyResult emission and the apiCall wrapping stay as they are. The holder probably exposes both apiCall and api, but that still needs a check. A test should confirm two things: the flow emits EmptyResult first and then the api result, and the masa id, page and page size reach masasUserParticipates in that order.